The hand-written proto adapters still call unknownFields() as a method, in both encode and encodedSize. The message classes now expose unknown fields as a property, so these adapters probably no longer compile. Update them so encoding and size calculation work against the current message API.

Today VehicleAccessSpotDTOAdapter writes the id with tag 1 when it is non-empty. It then appends instance.unknownFields() in encode and adds that value's size in encodedSize. The same call shape appears across many sibling adapters: LastMileContextAdapter, RangeV2DTOAdapter, ShareRideActionAdapter, NonEmptySelectedOptionIdDTOAdapter and others. The message base class probably now offers unknownFields as a Kotlin property rather than a function, so each call site has to switch to property access. I'll do a project-wide sweep rather than fix one file. Other adapters may also need the change, and that still needs a look.

The behaviour has to stay identical. Unknown bytes are still written last and counted in the size. encodedSize must still match what encode writes, or an enclosing length prefix gets corrupted. A test should encode an instance carrying unknown fields and decode it back. It should check that the bytes round-trip and that encodedSize equals the written length. It should also check that a default instance with an empty id encodes to zero bytes.